In the image detail pager, every page registers a global layout listener on its drag image view so that the view's screen bounds stay current. These listeners are never unregistered when a page is destroyed. As the user swipes through many images, old listeners pile up on the view tree. Each one keeps a discarded page and the adapter alive, and each one still runs on every layout pass. Pages that go away should stop listening and be free to be collected.

Right now `instantiateItem` creates a `ScreenSizeLayoutListener` for `okbgDragImageView` and adds it to that view's `ViewTreeObserver`. It keeps no reference to the listener. `destroyItem` only removes the view found by the position tag. Nothing can remove the listener afterward, so it stays on the observer and holds onto the adapter and the dead image view. The observer the view hands back is probably shared with the window while the view is attached, so this is a leak that grows with paging and not just per-view garbage.

My plan is to keep a map from the page object returned by `instantiateItem` (`container_layout`) to its listener. In `destroyItem` I take the entry out of the map and unregister it through the object's `getViewTreeObserver()`. I key the map on the page object because that is exactly what the pager passes back to `destroyItem`. I can't recover the listener from the view, and I'd rather not rely on the position tag lookup. I use `removeGlobalOnLayoutListener` because it also works on older API levels.

There are a few edge cases. I need to null-check the listener and do an `instanceof View` check before casting, in case an object shows up that was never registered. I also call `getViewTreeObserver()` on the container layout rather than on `okbgDragImageView` itself. While the views are attached they should share one observer, but I want to check that `destroyItem` always runs before the page is detached. A test should page through many items and confirm that the map size stays bounded and that destroyed pages no longer receive layout callbacks.